The helpers that start activities in the shake-to-report-bug code and in the crypto home-screen widget have long names ending in a string of hex characters. What those suffixes mean is unclear. They add nothing, make call sites hard to read, and make the helpers hard to find or talk about. The helpers should have plain, descriptive names, and every caller should keep working exactly as before. While in the shake handling, the acceleration magnitude line carries a pointless cast that should go. Nothing users see or that the app logs should change.

In ShakeBugInitialize there are two static helpers: safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_Context_startActivity_0c4df6808b5c0cfc92f23c850e40a674. Each logs a fixed "SafeDK-Special" line and returns early on a null intent. Otherwise it calls startActivity on the activity, or on the context with the options bundle. The draw-screen launch and the splash-screen launch (with its bottom-up animation bundle) call them. The Kotlin widget provider has the same kind of helper in its companion object, with its own hex suffix, and calls it from two click paths. The suffixes are unclear in meaning and have no effect on behaviour. I am dropping them and keeping the descriptive prefix, so the names still say which receiver type and which method each helper wraps.

After the rename, safedk_Context_startActivity exists in both ShakeBugInitialize and the widget's companion object. They live in different classes and take different parameters, two versus three, so they do not clash. Each caller resolves against its own class. I keep the bodies untouched: the same log strings, the same null check, the same startActivity call. Only the identifiers move. I also want to check whether anything else calls these helpers by their old names, for example other classes, reflection, or shrinker keep rules, and update it. A missed caller would fail to compile rather than fail quietly, but reflection or keep rules would not.

In the shake listener, mShakeBugAccelCurrent is computed as the square root of x*x + y*y + z*z with an explicit (double) cast on the float sum. Math.sqrt takes a double, so the float sum widens anyway and the cast is redundant. Removing it leaves the value bit-for-bit the same. The outer (float) cast back to the field type stays. The decay of mShakeBugAccel and its threshold comparison are untouched.

A test should confirm that both launch paths still start the expected activity, ShakeBugDisplayScreenActivity and ShakeBugSplashScreenActivity, with the animation bundle passed through on the splash path. It should check that a null intent starts nothing, and that the log line text is unchanged. For the widget, it should confirm that both click paths still launch LandingPageActivity with the isFromCrypto extra and the new-task and clear-task flags. A small check that the computed magnitude for a known (x, y, z) sample matches the earlier result would cover the cast cleanup.